The settings dispatch lambda and many sibling composable dispatchers import the Compose runtime, Kotlin Unit and Function2 from ad-hoc packages such as app.compose.runtime, lang, base and functions, rather than from the real library packages. They should reference the actual androidx.compose and kotlin types, so the code links against the genuine runtime and stays consistent across files.

Today DispatchLambda takes a Composer from app.compose.runtime, returns lang.Unit.INSTANCE and implements functions.Function2. For each branch it calls Updater.updateChangedFlags(1) before invoking SettingsComposables.LabeledIconRow, CloseDialogs.drawSection or the default target. Those packages do not match the real Compose and Kotlin libraries. Sibling dispatchers also use different Unit packages, including base, types, common and app.lang, so the files disagree about where these types live. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. updateChangedFlags should be called on RecomposeScopeImplKt, the Kotlin file class in the runtime that defines it, not on Updater.

This is only a matter of which types and names the code refers to. The argument to updateChangedFlags stays exactly 1 in every branch, matching the existing comment, and the switch layout and arguments do not change. Every dispatcher has to switch over in the same step so that none mixes the two packages. Each one's Function2 must then be the type the Compose runtime calls. The real check is a build that links against androidx.compose.runtime. Beyond that, a test could invoke each case and assert that it returns kotlin.Unit.INSTANCE.